Screenshots taken of an activity sometimes include windows that belong to other activities, for example ones that have already finished but whose windows are still registered. A screenshot of an activity should show only that activity's own windows, so that it matches what the user actually sees.

Today the root-collection method reflects into the global window manager's `mViews` list. It adds every view that is not already in `roots`, is shown, and has a non-null context. The context check lets in any window at all, including windows whose context is a different activity. Those windows can still be listed while that activity is finishing, and they then get drawn into this activity's capture. I want to keep a view only if its context resolves to the same `activity` the caller passed in.

A window's context is often a `ContextWrapper`, such as a themed wrapper for dialogs, rather than the `Activity` itself. So I unwrap through `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. If there is no activity underneath, I return null, and that window gets excluded. A direct `getContext() == activity` comparison is simpler but would wrongly drop dialogs and popups shown with wrapped contexts.

The reflection fallback stays as it is. A test should show that a dialog of this activity is still captured, and that a lingering window of another activity is not.